Typing a quantity that contains the digit 5 into the forge amount prompt confirms the entry instead of adding the digit, so players cannot ask for amounts like 250. Separately, a brand-new inventory stack can hold more than 99, which the save's one-byte count cannot store.

In GameScreen's amount entry, a FIRE action (action == 8) confirms unless frameCount, which here seems to hold the key code, equals 56, the '8' key. The key that actually maps to FIRE is '5' (code 53), so pressing 5 confirms early. The old test never caught this because it typed "300", which has no 5. The fix is to exempt 53 instead of 56 and to correct the comment. I still need to check how '8' is handled afterwards; it probably never produces action 8 at all.

In Player2.addItemSlot, a merge into an existing slot is clamped to 99, but a slot added fresh is stored with whatever count it brings. Clamping the new slot to 99 as well makes both paths match, and it is fine to do after addElement because the vector holds the same object. The test should forge with "250", expecting two charms and 300 - 100 - 88 gold left, then forge a large batch with 20000 gold and check that the new stack holds exactly 99.